The game world still loads tilemap data and ticks audio through the old low-level archive reader and the generic audio manager. The rest of the accident game module is moving to the pack-based resource layer and its own sound handling. As long as this class keeps the old paths, the module depends on two resource stacks and two audio stacks. Tilemap zone and header data should load from the /TILEMAPS pack through the pack layer, and per-frame audio updates should go through the game's sound manager. Loading behaviour, with or without asset preloading, must not change.

Today GameWorld reads tilemap data through the old archive reader. The tile-map loading code opens "/TILEMAPS" when GameConfig.preloadAssets is false. It reads entry 23 or 18 as the header depending on `alternate`, and takes columns and rows from it with GLLib.readShort. It reads entry 21 or 19 as the zone data, builds the zones map, and closes the archive if it opened it. When preloading is on, loadLevel opens and closes the archive around TileManager.loadTileMap instead. The per-frame update also calls AudioManager.update(dt).

What I need is to route all of this through the newer layers. The pack layer opens a pack with PackFacade.openPack, and entries are read and closed through PackFacade.manager. Audio should tick through the game's own SoundManager. I will not add a wrapper that imitates the old reader's open/current/read shape. That would keep the old mental model alive for no gain, and the call sites are few enough to convert directly. The entry indices 18, 19, 21 and 23 and the path "/TILEMAPS" stay exactly as they are, because the pack should contain the same entries.

The open/close pairing is the edge case that matters. Preloading decides who owns the open pack: either the tile-map loader or loadLevel. Both branches have to switch together. Otherwise one side opens through the pack layer while the other closes through the archive, or nothing closes at all. I will convert all four sites in one pass and keep both `if` guards on GameConfig.preloadAssets untouched. SoundManager.update() takes no delta. I am assuming it tracks time internally or does not need it, and I should check that before dropping `dt`. The AudioManager import may still be used elsewhere in the class, so I will check before removing it. The old archive import and the Model import are no longer needed here, so both go.

No other code file needs to change for this. I should still check that PackFacade.manager's readEntry returns byte[] exactly as the old read did, so the parsing at offset 0 and 2 still works. I should also check that close() on the manager releases the pack the way the old close did.

A test should load a level with preloadAssets both on and off, and in both alternate modes. It should check that columns, rows and the zone map match what the old path produced. It should also check that after loading the pack is closed exactly once with no pack left open. Finally, a frame update should drive SoundManager without errors.